Tapping or dragging the audio seek bar on the verse screens sends playback to the wrong place. It seeks to where the bar was before the touch, not where the user put it, so a tap seems to do nothing or lags one step behind. Playback should jump to the point the user just picked on every verse screen.

Right now the seek bar's onTouch listener reads getProgress() straight away, scales it by getDuration() / 100, calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false so the SeekBar still handles the touch itself. That is the problem: the bar changes its progress only after this listener returns, so the value read is the old one and the seek is one event behind. Most likely the last move of a drag, or a single tap, is lost.

The fix with the least upheaval is to post the same work to the view with view.post, so it runs after the SeekBar has applied the touch. The integer-division mapping and the return value stay as they are. Moving the logic into an OnSeekBarChangeListener would be tidier, but the same handler is copied across many verse fragments, and keeping each one close to its current form lowers the risk. Each copy needs the same edit. Inside the Runnable, the null and playerIdle checks are not run again, so that still needs a look. A test should tap at a new spot and check that seekTo gets that spot's progress, not the earlier one.